On the orders screen, a failed network request leaves the list stuck. A failed pull-down refresh never stops its spinner, and a failed "load more" never stops its footer. A failed "load more" also silently skips that page on the next try. A page that arrives after the user has switched tabs or pulled down to reload can be appended to the wrong list. Separately, grabbing an order does not send the captcha code the user typed, so the backend cannot check it. Failures should be recoverable, stale pages ignored, and the grab should carry the code.

In this fragment, the refresh and load-more requests only handle success. The two list loaders call `onDropDownComplete` in `onSuccess`, and `moreOrders` calls `onBottomComplete` there, so a network error leaves the indicators spinning. `moreOrders` raises `pageNo` with a pre-increment before posting, and nothing lowers it again. After a failure, the next load-more asks for the page after the one that failed. Its comment says the increment stands even if the request fails, which is the behaviour I want to get rid of. The grab click sends `type`, `orderId` and `time`, but not the code the row collects.

For the failures, I override `onFailure` in each callback, keeping the `super` call, and finish the right indicator: drop-down for the loaders, bottom for `moreOrders`. For the page counter, I could move the increment into `onSuccess`. But the `pageYe > pageNo` check and the existing comment rely on `pageNo` already holding the requested page. So I keep the pre-increment, capture it in a final `page`, and undo it in `onFailure` only when `page == pageNo`. That way I don't step back a counter that a tab switch or pull-down has already reset. The same captured value lets `onSuccess` throw away a response whose page no longer matches. It still calls `onBottomComplete` first so the footer doesn't hang. Without this, a late page from the other tab could be handed to the wrong adapter, because `potentialTag` decides between `customAdapter` and `adapter` at the time the response arrives. The guard only compares numbers. If a reset is followed by a new load-more that reaches the same page number before the old response lands, the old one would pass. I accept that narrow case for now.

For the grab, I add a `captcha` parameter next to the others. I should confirm that the row really hands the typed value over as `captcha`, and that it isn't null when the field is left empty. I also update the comment to say the backend checks the code.

The sibling order fragment and the potential/clinch activity have the same gaps, so they need the same failure handlers, page guard and captcha parameter. The other fragment also needs its load-more to pick the custom endpoint and adapter by `potentialTag`, as this one already does. Tests should cover three things. After a failed load-more, the next one requests the same page. A failed refresh stops the drop-down indicator. A page arriving after a tab switch is not appended. The existing grab test should check that the request carries the typed code.